The plain search screen forgets every query. After a search, coming back to the screen offers no way to repeat an earlier search or to clear past ones. What I want is this: each search is remembered, newest first. Before any results are shown, the screen lists past queries that can be tapped to search again. There is also a control to clear them. This makes repeat searches quick.

Right now the search route in PlainRoutes shows a header, the args, a text field bound to `text`, and a button labelled "搜索". That button only rebuilds `filter` with `FilterState(text.value, filter.value.label)`. Nothing is saved. SearchQueryRepository already exposes `historyFlow` for reading stored queries, but this screen never collects it and never writes to the store. I'll pull the repository through `Plain.get`, take a coroutine scope from `Effects.scope`, and route both the main button and the history entries through one local `search` function. That function sets the text, updates the filter, and launches `SearchHistory.add`. Sharing it keeps the behaviour the same whichever way a search starts. I'm renaming the button to "开始搜索", probably so the press target differs from the "搜索" header text.

The history section shows only when `queries` is non-empty and `results.query` is null, so past queries don't crowd out the results. The clear button launches `SearchHistory.clear`. The writer handles the edge cases itself: it ignores blank queries, trims, drops case-insensitive duplicates and keeps ten. A test should search "torch", come back and see "历史：torch", tap it to get the results again, then clear and wait until the entry disappears, since the clear runs asynchronously.